The record-writing methods in this class do not produce reliable files. A writer opens the target file, which empties it, appends the value and is never closed, so the value can stay in the buffer and the file ends up empty. The birth-year records use the week-based year, so around New Year the year can be off by one. On API 28 and later the pid records only fetch the process name and write nothing. Every record should hold its expected value, based on the calendar year, on every Android version.

Today every write method in Args227Manage follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value with a numeric tag, and leaves the method. The constructor truncates the file, but nothing ever flushes or closes the writer. FileWriter buffers its output, so the appended text may never reach the file. What is left on disk can simply be empty, and the open handle is only released whenever the collector gets to it. That covers the birth-year, size, uptime and pid methods alike.

The birth-year methods (writeBirthYearRecord3040, 4145, 2850, 2020, 4010) format the current year with the pattern "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. For most of the year they agree. In the last days of December or the first days of January they can differ by one, and the method then writes a year one off, for example "-1016-01-013040" when the expected value is "-1017-01-013040". The fix is the lowercase "yyyy" pattern. The subtraction and string building stay as they are.

The pid methods writePidRecord4596, 5376 and 1416 branch on Build.VERSION_CODES.P. Below it they read the process name through the pid path and write it, and at P and above they call Application.getProcessName() and discard the result. So on any current device no pid file is written at all, which is the bigger gap. I want the P-and-above branch to do what the older branch does: if the same pid file exists, write the process name followed by the method's tag. The comment in writePidRecord4596 that says only the older branch writes a file becomes wrong and has to go.

For closing, I could move everything to try-with-resources, as some of the sibling classes do. But every method here already declares the writer before the try and assigns it inside. A close() call right after the append keeps each method's structure intact and gets the data flushed on the normal path. The new P-and-above pid branches copy that same shape so the file reads consistently. I also want to check that the size and uptime writers, not just the date ones, get the same treatment, since the missing close is in every one of them.

Some things should stay the same. The existence check still gates every write, so no file is created where none existed. The FileWriter constructor still truncates, so each record holds only the latest value. The tag is still appended with no separator. The sibling classes have the same three problems, so the same treatment is needed there for the behaviour to match across the project. Whatever other files are involved still need a look for the same pattern.

A test should pin down three things. First, after each method runs against an existing file, the file contains exactly the expected string, which proves the data is flushed. Second, with the clock fixed to a date like 31 December or 1 January, the birth-year value uses the calendar year. Third, on API 28 or later a present pid file receives the process name plus its tag, and an absent one is still not created. A check that repeated calls leave only one value in the file would also guard the truncation behaviour.